The plugin's context class has the meaningless name `c_2`, so the code that uses it gives no hint of its role. That role is giving the image resizer its cache directory. It should carry a descriptive name that says it is the plugin's context. Behaviour must stay exactly the same.

The `c_2` class in package `o5` is a plain `ContextWrapper` subclass. Its doc comment already calls it the plugin's context and says the image resizer writes into its cache directory. In `DispatchHolder` it appears in two places. One is the secondary constructor that takes the context plus an ignored `P3.ExifDataCopier` and delegates to `this(5, context)`. The other is the resize path, which casts `value` to it and reads `cacheDir` to place the "scaled_" output file. Neither place says what the type means, so I am renaming the class to `PluginContext`, which matches its own comment.

This is a pure rename. The class body, the constructor, the cast and the `cacheDir` lookup stay the same. I am not changing the cast to plain `Context` here, because that would widen what the cast accepts. Other callers of `c_2` across the project probably need the same update, and I still need to search for them. A build that compiles everywhere, plus the existing resize behaviour still writing to cacheDir, is what should confirm the rename.